The aux battery widget's clickable header row and title, and its weighted spacers, go through opaque default-argument helper calls. These calls pass a literal `false` that the call's own bitmask then discards. A reader sees "enabled = false" and "fill = false" and concludes the header isn't clickable and the spacers don't fill, when at runtime both are true. I want these call sites to state the values that actually apply, in ordinary readable form, with no change to what users see or tap. The same cleanup should go across the other widgets that use the same pattern.

Today the header row modifier and the title modifier are both built with `ClickableKt.e(modifier, false, null, null, action, 7, null)`. The trailing mask of 7 marks the first three optional parameters as defaulted, so the `false` in the enabled slot is never used and the default of enabled applies. Both areas do open `DetailScreen.AuxBattery(viewModel)` on click, and the nearby comments say so. The spacers use `ColumnScope.c(columnScope, companion, weight, false, 2, null)`. There the mask of 2 defaults the fill flag, so the `false` is again dead and the weights of 1.0 and 0.5 are applied with fill on. The code behaves correctly. It just reads as the opposite of what it does.

The fix is to call helpers with the effective values passed explicitly. For the click handlers that means a clickable call taking the modifier, `true` for enabled, null for the label and role, and the action. The bitmask and the trailing null go away. For the spacers it means calling `weight` on the column scope with `true` for fill. I could keep the synthetic calls and just flip `false` to `true`, but the mask would still override the argument, so that reads no better. Adding comments over the masks is also weaker than removing them. I'd rather route clicks through a small helper next to the existing `UiBridges.padding`/`Dp` wrappers so every widget reads the same way.

The edge case to watch is call sites where the mask is 6 rather than 7. There the enabled argument is actually honored. Examples are the stepper's `isEnabled() && hasDetailScreen()` and the radio button group's `clickEnabled`. Those must keep their condition verbatim and must not become `true`. In this file both click-related sites use mask 7, so `true` is the faithful translation. Both spacers use mask 2, so fill becomes `true`.

Beyond this file, the light group, stepper, widget header and radio button group widgets use the same pattern and should move together so no widget is left on the opaque form. The remaining `ClickableKt.e` and `ColumnScope.c` usages across the project probably still need a look. The comment about closing "what the column's e(...) calls" opened refers to group bookkeeping, and its wording probably needs checking against the new calls.

A test should pin down that tapping the header row and tapping the title each invoke the detail-screen opener with an aux battery screen built around the same view model. It should also check that the spacers still divide the remaining column height in a 1.0 to 0.5 ratio. For the conditional widgets, a test should confirm that a disabled widget, or one without a detail screen, still ignores taps.